The view-binding classes for our screens (the two-button screen, the dual-icon screen, the confirmation screen, inbox signup, and others) find each required child view through `a_2.a(rootView, id)` from package `V1`. It is unclear what that helper is, and it is not a call anyone can read and trust at a glance. These classes should use the standard AndroidX view-binding child lookup instead. The binding behaviour must not change: the same views are required, missing views are reported in the same order, and wrong-typed views still fail the same way.

In `TwoButtonScreenBinding`, each required view is fetched with `a_2.a(rootView, id)`, cast to its widget type, and checked for null. A null result breaks out of the `missingId` block, so the reported id is the first one that fails. The order matters here. It goes primary button, secondary button, app bar, illustration, content layout and scroll view, and only then title and subtitle. The existing comment relies on that order. The only dependency this file has on `V1.a_2` is that one lookup call.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view-binding code calls, and it returns null when no child has the id. That keeps the null-check-and-break shape unchanged. I considered calling `rootView.findViewById(id)` directly, but that would behave differently, because it would also match the root view itself. The library helper searches only the children. Whether `a_2.a` did exactly that is something I should confirm before I rely on it. The casts stay as they are. A view that exists under an id but has the wrong type still throws `ClassCastException` and is not reported as missing, which is what the comment in `ConfirmationBinding` describes.

This change is not limited to one file. `DualIconBinding`, `ConfirmationBinding`, `InboxSignupBinding` and the other binding classes make the same call, and each one needs its import and every call site switched over. The import line does not sit in the same place in every file, so I'll swap it in place and not reorder imports. The module probably already depends on the AndroidX viewbinding library, but I still need to check the build setup. Once all callers are gone, I should look at whether `V1.a_2` has any other users.

A test should inflate a complete layout for each binding and assert that every public view field is non-null. Then, for each required id in turn, it should remove that id and assert that the reported missing id is the first absent one in check order. For this class, for example, a missing app bar has to be reported ahead of a missing title. One more case is worth pinning: a view with the right id but the wrong type should still produce a `ClassCastException`.